The notification fragment drives its pull-to-refresh layout through single-letter calls like a(), b() and c(). Nobody can tell which call starts a refresh and which ends one. The calls should read as registering the refresh listener, auto-refreshing, and finishing refresh and load-more. That makes the fragment maintainable and consistent with the other list fragments.

Right now FragmentMessageNotification registers its NotificationRefreshListener with refreshLayout.a(listener). In onResume it calls refreshLayout.a() when the "is_login" flag is set. When the fragment becomes invisible and refreshLayout is non-null, it calls c() then b(). The comment in onResume even repeats the opaque a(). The other order fragments that change alongside this one map a(listener) on a refresh listener to setOnRefreshListener, a() to autoRefresh, c() to finishRefresh and b() to finishLoadMore. I apply the same mapping here, so every fragment talks to the refresh layout the same way, and I update the comment to name autoRefresh.

This is a rename only. The login check, the null guard and the call order (finish refresh before finish load-more) all stay as they are. A test should check three things: a logged-in resume triggers autoRefresh, a logged-out resume does not, and hiding the fragment finishes both refresh and load-more without failing when refreshLayout is null. The fragments not touched here probably still need the same look.